SavedStateStore misbehaves in three ways. Removing a value leaves its flow behind and only reports a diagnostic. Putting a value of an unsupported type logs a warning and is quietly dropped. The store's provider goes through a generic wrapper. Removed keys should lose their flows, and unsupported types should fail loudly so callers notice data that will not be saved.

Today, when a key is removed and the branch that clears the regular map does not apply, the removal path only calls Diagnostics.report(). The entry in mutableFlows stays, so a later observer of that key would get a stale flow still holding the old value. I want removal to drop the key from mutableFlows as well, the way the library does. The other code that reads mutableFlows probably already copes with a missing entry and just creates a fresh flow, but I still need to check that.

In the put path, the loop checks the object against SUPPORTED_TYPES up to index 28. A miss currently calls LogHelper.warn and returns, which silently loses state. Throwing IllegalArgumentException with the same message surfaces the error at the call site. I also replace SavedStateProviderImpl(2, this) with a lambda that calls saveState directly, which is clearer than an opaque integer-tagged wrapper. Tests should check that removing a key clears its flow and that putting an unsupported type throws.